The app's debug logging utility is named `Logger2`. The numeric suffix suggests a second or temporary logger, and that confuses anyone reading or adding log calls. We want one plainly named logger, imported from `app.util`, used the same way in every screen and view model, including the calendar view model. No log message or logging behaviour should change. This is a naming cleanup only, so the codebase stops implying there are two loggers to choose between.

The calendar view model imports `app.util.Logger2` and calls `Logger2.logDebug` in five places. Three are the `catch` blocks of the todayPic, funcData and adData flows, where it logs the error message just after emitting null. The other two are `onClick`, which logs the clicked title, and `openCompass`, which logs the type. The names and call sites are the whole problem. The logging itself works, so only the identifier should move and every message string should stay exactly as it is.

I could leave `Logger2` in place and add an alias under the clean name, but that keeps two names for one thing, which is the confusion I want gone. I'd rather rename the class and update every importer in the same step. That touches a lot of files beyond this one: the mine, almanac and constellation view models, the zodiac list activity, the calendar fragment, `MainActivity`, and probably more. After the change, a search for `Logger2` should find nothing.

Call styles differ across the project, and that needs care. This file uses `Logger2.logDebug` directly. Other files go through `Logger2.instance.logDebug` or `logDebugTagged`. The renamed class must still support all three forms, so I need to check how the companion or object members are declared. The real test here is that the project compiles with no leftover references. No runtime behaviour should change, so a check that the debug output matches for one flow error and one click is enough.